The activities that test a server connection before syncing or reporting compare the reply's Code against bare numbers, 403 and 408, scattered across many screens. Nothing says what those numbers mean, and any change to them needs an edit in every file. The checks should read by meaning and share one definition, with behaviour left exactly as it is.

In SearchPartyMasterActivity the connection-test flow deserializes a TestConnectionResponse in three places. When Code is 403, two of those places leave result.Key empty but keep the HttpResult in Value, so onPostExecute can show the server's message. The third throws r.Message when Status is false and Code is 403. Other activities such as LoginActivity, DrillForAllMc and BillsPayableFilterActivity repeat the same literals and also check 408. The literal numbers hide what the server is signalling, and keeping them in step across screens is fragile.

I'll reference Constants.INVALID_IDENTIFIER_CODE, and Constants.PROXY_TIMEOUT_CODE where 408 appears. I'd rather use shared constants in the utilities package than a private field per activity, because the checks are duplicated across many classes. That also means importing utilities.Constants here. I won't change any condition: this file checks only the 403 code, so I won't add a 408 check while I'm here. The constants must hold exactly 403 and 408, or the refusal paths would silently stop triggering. A test should confirm that a reply with code 403 still leaves an empty Key with the result kept.